When key pair creation fails in RsaKeyStoreCipher, the error is only logged and createKeyPair returns as if it worked. Callers then go on without a usable key. Also, malformed Base64 input makes decrypt throw instead of failing the way other decrypt errors do. Both failures should surface consistently.

Right now createSelfSignedKeyPair wraps key generation in a try/catch that logs the stack trace with Logger.logError and swallows the exception. Its own doc comment says so: createKeyPair returns normally even if no key was made. A caller has no way to know the alias is missing, so the failure only shows up later and far from its cause. In decrypt, decodeBase64ToByteArray runs before the try block. A malformed input string therefore escapes as an exception, while a failing doFinal is handled by the catch.

I'll keep the logging and rethrow the same exception, so it is still recorded and creation now fails loudly. I prefer that to returning a flag, because the signature stays the same. I'll update the doc comment to match. Callers of createKeyPair probably need a look to see whether they handle the new exception. In decrypt I'll move the decoding inside the try, so bad Base64 goes through the same catch path as cipher failures. Tests should pin down two things: a failing key generation propagates from createKeyPair, and decrypt with invalid Base64 takes the catch path instead of throwing.